The `notifyImmediately` method in `GameNotification` takes its notification data in a parameter spelled `notificaton`. That is a typo, and it is easy to confuse with the `Notification` object built later in the same method. Rename the parameter so the method reads clearly. Behaviour must stay exactly the same, and callers must not need any changes.

Right now `notifyImmediately(Context, NotificationContent notificaton)` null-checks the parameter. It then reads `fireWhenMillis`, `message` and `id` from it to build a notification and post it through `NotificationManager.notify`. The only problem is the name. `notificaton` is misspelled, and a correctly spelled `notification` would clash in meaning with the local `notification` that the builder produces. So I will call it `content`, which matches its `NotificationContent` type and describes what it holds.

The parameter name is not part of the method signature for Java callers, so no call sites need updating. Inside the method, every use has to follow the rename: the null check, `when`, `contentText` and `notificationId`. The new name must not shadow anything else in scope. The method already has locals `contentTitle`, `contentText` and `contentIntent`, but none of them is named `content` exactly, so that is fine. There is no logic change, so the existing behaviour still applies: a null argument posts nothing, and posting with the same id still replaces an earlier notification. Compiling the class is the real check here.